The home screen's navigation drawer has no test coverage. Tests need to be able to open a drawer entry by its visible title, the way a user would. Without this, the drawer's menu-to-screen mapping and the screens behind it go unchecked, and bugs there slip through.

The shared test helpers can log in and dump visible texts, but nothing drives the drawer. Each home-screen test would otherwise have to find the drawer ListView, work out a row position and click it by hand. Hard-coding positions is fragile because the drawer's rows probably differ by user, and MainActivity's own selectMenuItem already mixes up row index and item id. I am fixing that by reading the menuItems entry's id. So the helper should look up the row by title through Robolectric's shadow, using findIndexOfItemContainingText, and perform the item click there.

The drawer switches fragments after a short delay. That is why the helper also calls advance(300), so a test can assert on currentFragment right away. That wait should stay in the helper and not be repeated in every caller. If the title is missing, the index lookup probably returns -1 and the click fails, which is fine for a test. Tests should pin down that tapping each title shows the matching fragment and header, and that the bottom bar hides only for About Us and Settings.